The events screen has fallen out of step with the shared list-activity base class, the adapters and the generated protobuf message classes that the rest of the list screens now use. The activity and its request callback refer to adapter calls, activity methods and a protobuf type path that no longer match. The screen should work like the other list screens again. A refresh should reset both the ongoing and the ended sections. Fetched events should be split and shown, with the ended section's header shown only when it has events, and the combined list should redraw.

At present EventsActivity refers to the message type as SilmarilProtos.MsgActivity, a nested type. It overrides refreshAdapter and calls refresh() on activeAdapter and expiredAdapter. It keeps compositeAdapter private. The sibling list screens are being moved to one set of names. Protobuf messages are referenced as SilmarilProtos$MsgRestInfo and similar. Every screen uses getListView. Each REFRESH callback now calls activity.refreshAdapters() where it used to call onRefreshComplete. So the base class probably expects refreshAdapters, and the adapters probably expose reset() rather than refresh(); I still need to confirm both in SilmarilListActivity and the adapter classes. EventsRequestCallback is just as far out of step. It calls activity.resetState(), which this class does not define. It calls splitEvents as an instance method with three arguments, but the method is static and takes the activity as its first parameter. It also calls expiredAdapter.setVisible.

My plan is to switch the imports and every generic use to SilmarilProtos$MsgActivity, and to rename the override to refreshAdapters so that it resets both adapters. In the callback, a REFRESH will call refreshAdapters. splitEvents will be called as EventsActivity.splitEvents(activity, …). The ended section will be toggled with setHeaderEnabled, and compositeAdapter.notifyDataSetChanged() will be called afterwards. I could wrap that notify in an activity method instead. However, the callback already reaches directly into activeAdapter, expiredAdapter, activeEvents and expiredEvents, all of which are package-private. So I will drop private from compositeAdapter to keep to the same pattern. I will also keep splitEvents static with its current signature and fix the caller, rather than turn it back into an instance method.

splitEvents itself does not change. It clears both output lists, takes one currentTimeMillis snapshot, and treats an event whose getEnd() is less than or equal to now as ended. The REFRESH reset still happens even when the response data is null, while the empty view is only attached once a non-null response arrives. timeComparator keeps its own type argument, which also needs the new message type. initViews needs the same change for its two ArrayLists.

Tests should check these points. An event ending exactly at now lands in the expired list, and one ending a millisecond later stays active. Calling splitEvents twice replaces the lists rather than appending to them. A REFRESH resets both adapters, even with null data. The expired header is enabled only when the expired list is non-empty, and the composite adapter is notified after the items are set. Beyond that, the project just needs to compile against the updated base class.